In CalibrationCourseTwo, the thread fields and the parameter of controlThread are named "horizontal" and "vertical", but the threads they start have nothing to do with direction on screen. One is a CourseTwoIncreaseThread and the other a CourseTwoDecreaseThread. Anyone reading or calling controlThread has to remember that "horizontal" means increase. The names should say what each thread does, so callers and the doc comment are clear. Behaviour must stay exactly the same.

At present controlThread(boolean horizontal, int action) puts a CourseTwoIncreaseThread in horizontalThread when the flag is true, and a CourseTwoDecreaseThread in verticalThread when it is false. Action 0 creates and starts the thread and sets the shared running flag. Action 1 clears running and action 2 sets it, but only when that side's field is non-null. The names suggest screen axes, yet what really tells the two branches apart is increase versus decrease. I rename the fields to increaseThread and decreaseThread and the parameter to increase. I also update the doc comment so it says "increase gives CourseTwoIncreaseThread, otherwise CourseTwoDecreaseThread". I considered renaming the thread classes, or turning the boolean into an enum. I keep it to a pure rename instead: the boolean signature stays compatible with existing callers, and the class names are already the accurate ones.

Nothing about behaviour changes. There is still one shared running flag, a new start still does not stop the previous thread, and unknown actions still do nothing. Those quirks stay as they are. Callers probably pass a literal true or false, and since only the parameter name changes they still compile. I should still check the callers, likely in CourseTwoTouchListener or the activity, and rename any locals there that say horizontal or vertical, so the meaning stays consistent. The fields have package-private access, so I also need to check whether the thread classes or the handler read horizontalThread or verticalThread directly. If they do, those references must be updated. A test should confirm that controlThread(true, 0) starts an increase thread and controlThread(false, 0) a decrease thread. It should also confirm that actions 1 and 2 toggle running only after the matching thread exists.